Several names in the art-creation code are misleading. The bottom action bar exposes a setter spelled "setLendsPackAdapter" when it sets the lens adapter. Plain local variables in the photo-loading code and in the project's image-file helper carry the "m" prefix that this codebase uses for fields. A project getter called getThumbnailPath actually returns a Bitmap. I want these names to say what they are, so readers stop misreading them, with no change in behaviour.

Right now CreatingArtActivity hands its LensItemsAdapter to mBottomContainerView through setLendsPackAdapter, and ActionBarContainer's method of that name just stores it in mLensAdapter. "Lends" is a typo for "lens", so I rename the method to setLensPackAdapter and update this call site. Because it is a public method, any other caller has to change in the same step. I still need to check the project for other uses, but I expect none.

In getBitmapFromURI and loadPhotoWithURI, the local holding the decoded Bitmap is named mSavedBitmap, which reads like an activity field. Both become plain "bitmap". I considered making it a real field, but nothing outside the method needs it: it is decoded, returned, and passed to addNewStickerImgWithBitmap. So a local with a local-style name is the right fit. The same applies to mImageName in ArtProject's file helper, which becomes imageName. The lookup, the null check and the "Error loading image!" toast stay exactly as they are.

ArtProject.getThumbnailPath returns mThumbnailBitmap, so the name misleads and the doc comment only restates what the body shows. I rename it getThumbnailBitmap and drop the redundant comment. Its callers, probably thumbnail or list code, need updating too. ArtProject is Serializable, but these are method and local renames, not field renames, so serialized projects should be unaffected. A successful compile is the main check here. A small test could confirm that getThumbnailBitmap returns the stored thumbnail and that loading a valid URI still adds a sticker.